When I answer an opinion question by speaking, the AI feedback comes back, but the attempt saved to my history is wrong. The saved transcript is not what I said, and the saved attempt does not carry the right title. The history should hold exactly what I said, the feedback I was shown, the score (kept within 0 to 25) and the question it belongs to. Without that, reviewing past speaking attempts is useless. There is also no automated check that covers the spoken-answer path from recognition to saved record, so this kind of mistake can come back unnoticed.

Right now `OpinionFeedbackAction` builds a prompt from the question, its translation and `recorder.transcript`, then hands `SpeakingFeedbackLambda` the chat, the prompt message, the app, `answer`, the question and `level`. The prompt itself is correct, so the model sees the spoken text and the feedback looks fine on screen. The problem is what the lambda does with its positional arguments when it saves the attempt. Its opinion branch takes the attempt's title from the slot where we pass `answer`, and the spoken answer from the slot where we pass `level`. The saved record therefore gets the level string as its transcript, and the transcript lands where a title belongs.

I could reshape the lambda so the opinion branch reads its slots the same way the picture branch presumably does. That reaches into shared code whose other callers I would need to check first. The smaller fix is at the call site: pass a fixed title, "Speaking B1 · part 2 · your opinion", in the answer slot and the transcript in the level slot. I'll add a comment there explaining the slot mapping, because the argument order looks wrong to anyone reading it cold. Nothing else in the action needs to change. The prompt, the state handles and the busy flag all stay as they are.

The test should drive the real path rather than setting a transcript by hand. I'll configure the Anthropic provider with a key and consent, start an `AnswerRecorder`, and feed it a Greek sentence through Robolectric's `ShadowSpeechRecognizer` via `triggerOnResults`. Then I'll run the action with plain mutable states and poll until `busy` drops. The action returns immediately and works in the background, so the wait needs a bounded loop rather than a single check.

The assertions need to pin down several things:
- no error is set and the score is shown;
- the result decodes as `SpeakingFeedback` with a non-blank summary and at least one correction;
- the body sent to `/v1/messages` contains the spoken sentence;
- exactly one test result is saved, and its `correct` equals the feedback score clamped to 0..25;
- its detail decodes as a `SpeakingPayload` whose `pictureId` is "opinion:b1-1", whose transcript equals the spoken text exactly, and whose feedback equals what was shown.

The transcript check is the one that catches this bug. At the end I'll call `recorder.clear()` so recognizer state doesn't leak into other tests.